The uninstall launcher screen, like several other activities and the watermark code, routes its null checks, lateinit failures, result wrapping, version-name lookup and a delayed runnable through helper classes whose names are unclear. A reader cannot tell what a line does without opening the helper. That makes reviews slow and bugs easy to miss. I want every such call to name what it does, through the standard Kotlin runtime helpers or clearly named app utilities. The screen's behaviour must stay exactly as it is: same checks, same messages, same timing.

Right now `UninstallLauncherActivity.setupViews` reads poorly. Its calls on `com.bumptech.glide.b2llbzb20SO_2` include `I2185010`, `S2oOB50Z8O`, `IBl8sIb5` and `S52bIZO8o`. It also calls `bZ25SO28z.b2llbzb20SO` and posts an `O5OBsSOl8BoO_2(this, 2)` runnable. From their arguments, `I2185010` is probably the not-null expression check, since it takes the value and an expression string. `IBl8sIb5` takes a property name and is always followed by `throw null`, so it is probably the lateinit failure. `S2oOB50Z8O` takes only the value, so it is probably a plain not-null check. `S52bIZO8o` takes a context and its result is described as "getVersionName", so it is probably the version lookup. The `bZ25SO28z.b2llbzb20SO(e)` result is tested against `Failure`, so it probably builds a failure result. I still need to open each helper and confirm that its body matches before I swap any call.

The fix is to call the real things by name. I'll use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.createFailure`. The version lookup becomes `AppUtils.getVersionName`, and the delayed runnable becomes `IndexedRunnable`. I could add thin local wrappers with readable names instead. But the Kotlin runtime already has exactly these functions, and wrappers would just be another layer to read through. The app-specific helpers have no runtime equivalent, so those get a proper name in the glide package under `AppUtils`.

The helper class is shared, so this can't stay in one file. `SQBLZYWebActivity`, `CustomerDetailActivity` and `WatermarkManager` use the same helpers. They need the same treatment, plus the other names it uncovers: `AppUtils.setThrottledClick`, `AppUtils.getStatusBarHeight`, `AdScenes.showInterstitial`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `PickedImageCallback`. Other callers probably exist beyond these. Every renamed class must be updated everywhere it is referenced, or the build breaks. Imports change too: the old glide import goes, and `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` come in where they are used.

A few details must survive the change. The `throw null` after each lateinit failure stays, because the compiler can't see that the call never returns. `checkNotNull(sendRequest)` keeps today's behaviour: it still fails when `NativeExpressAdHolder.instance.apiService` is null, just under a clearer name. `createFailure` has to return the same `Failure` type that the `instanceof Failure` test checks. Otherwise a missing lottie asset would be treated as success and the cast to Boolean would break.

The expression strings passed to `checkNotNullExpressionValue` stay byte for byte, since they end up in error messages. Visibility values 0 and 8 stay as they are. So do the 10000 ms timeout, the 1000 ms delayed post, and the index 2 passed to the runnable.

Testing should pin down behaviour, not names. If the rubbish-scan asset opens, the loading animation is made visible. If opening it throws, the animation is set to GONE. The timeout fires after 10 seconds unless `onDestroy` clears the handler first. When burying is enabled, the request carries the version name from the new lookup, and it matches what the old helper returned. A missing lateinit view still throws with the property name in the message.